The brush style grid builder is hard to read. Its three row-populating methods use vague local names: a one-letter variable holds the saved brush style, a generic "mView" holds each inflated item, and a parameter named in the singular holds the whole label array. The first row also sets the icon image twice in a row for no reason. I want this cleaned up so the methods read clearly, in line with the naming cleanup going on across the brush classes. The grid must look and behave exactly as it does now.

BrushStyleGrid has three static methods, populateFirstRow, populateSecondRow and populateThirdRow, that share nearly the same body. Each one loops over imgIds. For every entry it inflates draw_on_photo_lib_layout_effect_item, finds the ImageView and the TextView inside it, sets the icon and the label, assigns the view id, hooks up a click listener and adds the item to the container. After the loop it reads the saved style from BrushStylePrefs.getSelectedStyle. It then walks the row's selected-icon array and swaps in the highlighted image where the saved style matches.

The problem is readability, not behaviour. The saved style lives in a variable called s, so every comparison against firstRowSelectedIcons, secondRowSelectedIcons and thirdRowSelectedIcons reads as "s equals" and leaves the reader to work out what s holds. The inflated item is called mView. That looks like a member-field name even though it is a local in each method. The parameter imgName is singular but holds one label per icon, which makes imgName[i] look odd. In populateFirstRow, img.setImageResource(imgIds[i]) is called twice with the same argument, once before the label is set and once after. The second call does nothing, and it hints at a difference between the rows that doesn't exist. The other brush classes are getting the same kind of cleanup, such as mBounds becoming bounds, mBrushStrokes becoming brushStrokes and mColorCache becoming color. This file should follow the same convention.

I'll rename s to selectedStyle, mView to itemView and imgName to imgNames in all three methods. I'll also drop the duplicate setImageResource call in the first row. I'm keeping the three methods separate rather than folding them into one helper that takes the row's icon list and selected-icon array. The rows differ in their click listeners and in which static list they fill, so merging them is a larger, riskier step. The goal here is to change no behaviour. The existing Log.e calls and the == comparison spacing stay exactly as they are.

I need to check a few edge cases. Removing the second setImageResource is safe only because nothing between the two calls changes img's drawable. Only the label text is set in between, so the first call already leaves the right image in place, and setId still receives imgIds[i]. The parameter rename changes only the method signature's local name; call sites pass arguments by position. The rename of mView has to reach every use inside the method, including container.addView near the end of the loop, or the method won't compile. The click listener bodies aren't touched here, but they probably refer to img, icons and count rather than the inflated view. That needs a quick look to confirm the rename doesn't miss anything inside them.

Nothing outside this file should need to change. The public method names and parameter types stay the same, and the static lists firstRowIcons, secondRowIcons and thirdRowIcons keep their names. Callers that pass the id and name arrays should be unaffected.

A test for this change should pin down that each row still inflates one item per id and labels each item with the matching entry from the names array. Each icon's id should equal its imgIds entry, and the icon whose selected-image id equals the stored preference should show the highlighted drawable. For the first row in particular, the test should check that each icon still shows its imgIds image before any selection is applied. That proves dropping the duplicate call changed nothing.